The bean classes import unclear helper names such as `r.v.c.f_2` and `r.v.c.k` in place of the real Kotlin runtime types. BackAdConfig's default-argument constructor should take the standard Kotlin default-constructor marker type, so the bean package is readable and builds against the Kotlin standard library.

BackAdConfig has a four-argument constructor that takes `rate`, `interval`, a `mask` and a marker typed as `r.v.c.f_2`. The mask chooses the defaults: bit 1 zeroes `rate`, bit 2 zeroes `interval`. The no-arg constructor passes mask 3 and a null marker cast to `f_2`, and the marker is never read. The name `f_2` is unclear, and it is the one thing that ties this class to the odd `r.v.c` package. The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, change the import, and change the cast in the no-arg call. The mask logic stays exactly as it is.

The same rename has to happen across the bean package: Config, PopTimesConfig, City, Server and ServerItem. Where `k.e` is used it becomes `Intrinsics.checkNotNullParameter`, with the same message strings. Any callers passing `f_2` probably need the same update, and I still need to check that. A test should pin down that `new BackAdConfig()` still yields rate 0 and interval 0, and that each mask bit alone replaces only its own field.